The toast helper class in androidx.fragment.app is named n0_2, and its two methods are q and r. Those names tell nothing about the purpose, so every adapter, activity and callback that shows a user message is hard to read. The helper and its methods should have names that say they show messages, everywhere they are used.

In QuizVideoAdapter the helper field has type n0_2 and is built with new n0_2(11) in both constructor branches. The class takes an int it ignores. Its static q takes a View and forwards to r with the view's context. r shows a long Toast. Nothing about the name n0_2 says "messages", so I am renaming the class to MessageHelper, q to showMessage and r to showToast. The doc comments already describe those roles.

This is a pure rename with no change in behaviour. I keep the unused int constructor argument and the instance fields even though both methods are static. Dropping the fields would touch many more lines and is a separate cleanup. The class must stay in androidx.fragment.app so imports keep resolving. Every reference has to move with it, and I still need to check whether others remain beyond the ones I know of: ClickDispatcher, QuizResultCallback, DataHolder, ForgotActivity, FeedbackActivity, MyCoursesActivity, QuizLeaderboardActivity, DiscussFragment and ActionClickListener. A successful compile is the main check.